Two loops in the audio activity check each cached playlist entry: they clear a stale cache flag and reset the entry's playback state. Their local variables have clumsy names: cache7Item in the first loop, and item2, uri2, cache7Item2 and file2 in the second. The suffixes mean nothing and make the two loops look as if they handle different kinds of data when they do the same work. Readers have to stop and decode the names before they can compare the loops. I want plain, consistent names in both places so the code reads clearly. Behaviour must stay exactly the same.

In the first loop, each playlist entry's uri is checked with audioCacheService.hasItem. If it is cached, the entry is fetched into a local called cache7Item. Its flagged field decides whether the flag survives, and its state field drives the queued/playing/stopped handling. The second loop fetches an AudioItem by index and does the same flag check. There the names are item2, uri2 and cache7Item2, and the existence check uses a File called file2. It clears the flag with setFlag(uri2, false) and sets changed. The numbered suffixes look like leftovers meant to avoid name clashes. I still need to confirm there is no clash in practice.

I plan to rename them to cacheItem, item, uri and file. The second loop's locals are declared inside its own loop body. If the first loop's item and uri are likewise scoped to a separate block, the shorter names won't shadow anything. That is the main thing I must confirm before renaming, because Java rejects redeclaring a local in an enclosing scope. If the first loop's variables were still in scope, the plain names would not compile and I would need distinct descriptive names. The other option is to pull the shared flag check into a helper, but that touches structure rather than naming, so I'm keeping this to a pure rename. Every use must follow: flagged, state, the getPath call, file.exists() and setFlag.

Nothing outside the method refers to these locals, so no other code should need to change. The null-or-empty uri guard, the allowCaching default and the changed bookkeeping keep their logic as is. A test isn't strictly needed for a rename, but a regression check is worth keeping. It would confirm that a flagged entry whose cached file is missing gets unflagged and marks changed, and that a flagged entry with an existing file and caching allowed keeps its flag.